Two problems on the buy status screen. First, the next page of search results sometimes never loads. A fast fling that carries the last visible item past the trigger point skips pagination entirely, and the user is stuck at the bottom of the list. Second, tapping through to the order details does nothing when exactly two activities are on the stack, although there is already an entry to check. Both should behave reliably.

In onScrolled, the load-more check compares mGridLayoutManager.findLastVisibleItemPosition() against mSearchRecyclerAdapter.getData().size() - 3 with ==. It fires only when that exact position is the last visible one and the data has more than 9 rows. A scroll that jumps over the position never triggers the next page, and neither does landing beyond it. I am changing the comparison to >= so any position at or past the trigger fires. Repeated firing while the user keeps scrolling near the bottom is already guarded by isOnNext, which allows one request at a time and is cleared by search and getSearchFail. A threshold therefore should not flood requests. The size > 9 guard stays, and the comment has to be rewritten to describe a threshold.

In the click handler, the early return uses activityList.size() <= 2. Yet the code then reads index size() - 2, which is valid once there are two entries. With exactly two, the tap does nothing. Relaxing the guard to < 2 keeps the null check and still protects the get() from an out-of-range index. With two entries, index 0 is examined: if it is an OrderDetailActivity, the screen finishes back to it; otherwise a new one opens with mId and this screen closes. Tests should cover a fling past size - 3 triggering one load, and a two-entry stack navigating.